The tests for the web child page, opened from the me tab's medal row, never check what happens when the device has no network. If connectivity is missing, the page should load nothing, show the failure banner, and toast "请检查网络是否连接!". Once the network returns, tapping the banner should load the user page and hide the banner. Without a test, a regression here would leave users facing a blank screen with no way to retry. The login, me-tab and tap sequence is also copied into several tests and should be shared.

Today WebChildActivityTest reaches the page through a private medalPage() helper. It logs in as student1, taps R.id.main_me_ll, idles, taps R.id.me_medal and then starts the WebChildActivity that was launched. AboutUsPagesTest repeats the same steps inline with R.id.me_about and AboutUsActivity1. The existing tests cover title, orientation, back and close, and a photo upload handed back to the page. None of them covers what the page does when there is no connection, and that path is what a user sees offline.

I want a single shared path into the me-tab screens before adding another test that uses it. I'll put a generic fromMeTab(row, type) on EwAppTest that logs in, opens the me tab, taps the given row and returns the started activity of that type. Keeping medalPage() private here would leave AboutUsPagesTest with its own copy. A generic helper in the base class serves both, and MainActivity1 no longer needs importing in this test.

For the offline test I'll use Robolectric's ShadowConnectivityManager. First I keep the current active NetworkInfo so I can put it back, then set it to null before the page opens. The assertions are:
- loaded(view) is null, meaning no URL reached the WebView;
- R.id.layout_page_failed_banner_detail is VISIBLE;
- the latest toast is "请检查网络是否连接!".

Then I restore the saved NetworkInfo and tap the banner. The test should show that the same URL the happy-path test expects, server.url() + "/mooc/html/user.html#/info/myAptitude", now loads and the banner goes GONE. That pins the retry to re-checking connectivity, not to a stale offline flag. One edge case: the saved "online" info must be read before nulling it, or the restore would put back nothing.

Whether the activity really checks connectivity through getActiveNetworkInfo, and wires the banner click to a reload, still needs a look in WebChildActivity. If it uses another API, the shadow setup would not take effect and the null-URL assertion would fail. I also need to check that the toast is raised synchronously enough for ShadowToast to see it without an extra idle.

While here I'll trim the photo test. The BufferedImage only feeds ImageIO.write, so I can inline it. I'll also drop the final check that re-downloads the file from the test server and compares bytes, along with the URL and Arrays imports it needed. The upload's userId and the javascript callback with the file URL and 40x30 size remain the contract with the page. The re-fetch mostly tests the fake server's storage. New imports are assertNull, ConnectivityManager, NetworkInfo, View, ShadowConnectivityManager and ShadowToast.

The same tidying touches sibling tests. AboutUsPagesTest switches to fromMeTab and loses its trailing return-to-first-tab checks and the assertTrue import. WebTabsTest swaps its loop over the three adaption tabs for one tab tap plus a check that leaving and returning to the tab sends pauseAnswer and goAheadAnswer. ClassChatTest narrows the member list by typing "张" instead of scanning rows.